The store list item bean inside FoursDianBean, like the other response beans, exposes public setters for storeId, userId, storeName, proName, cityName, countyName and address. Any caller can alter data that should only come from the server. We want these beans read-only after parsing, so displayed store data cannot drift from the server response.

Today the nested bean in FoursDianBean has a getter and a setter for each field. The setters only assign the field, so anything holding a reference can overwrite a store's id, name or address. The same pattern runs through AppointmentBean, StoreBean and FourStoreDetailBean, and I am dropping their setters together so the response models stay consistent. The fields and getters stay, so reads like getStoreName or getAddress are unaffected. isIsDefaultStore lies past the part I'm editing, and I need to check whether it has a setter.

The risk is that the parser builds these objects through setters. Gson fills fields directly, but Jackson or fastjson would probably need setters or field access turned on, so I need to confirm which library is used. I also need to search the project for remaining callers of setStoreName, setAddress and the others, because those calls will stop compiling. A useful test parses a sample store-list JSON and checks that every getter returns the expected value without setters.